Two things go wrong on the search screen. First, the search history is cleared on the UI thread but filled from a background thread, so the adapter's list is changed off the UI thread while the screen may be drawing it. Second, the live preview silently drops whatever is typed while a preview request is still running, so the preview can stay stuck on an older, shorter key. Keys with spaces, "&" or non-ASCII characters are also sent into the query string as-is. The preview should always end up matching the text actually in the box.

Today `loadSearchHistory` calls `searchKeyList.clear()` on the UI thread, then in the executor runnable adds each `searchKey` from `searchHistoryDao().getSearchHistoryList()` straight into `searchKeyList`. Only after that does it post to the UI thread to call `tagAdapter.notifyDataChanged()`. The adapter's backing list is therefore mutated from a worker thread. Since this runs on every onResume, a layout pass or a second load can interleave with it. I'll read the keys into a local list on the executor. The clear and the `addAll` then happen inside the existing `runOnUiThread` block, right before the notify. That keeps the worker from touching shared state, and it also means the old keys stay visible until the new ones are ready. The other history and play-line screens get the same treatment.

In `searchPreviewVideo`, the `isPreviewLoad` guard returns early if a request is in flight. The current comment admits a key typed during that time is dropped and only searched after a later edit. A user who types quickly then stops sees results for a stale prefix. I don't want a queue or a cancel mechanism, because RequestUtil probably offers neither. Instead, once `isPreviewLoad` is cleared in the callback, I read `binding.searchEditText`'s current text. If it differs from the `key` this request used, I call `searchPreviewVideo(text)` again and skip rendering the stale result. An empty box then just returns via the existing `key.isEmpty()` check, and the old list stays.

The re-check comes before the `mark == 0` test, so even a failed request still triggers the catch-up search. That could loop on repeated failures only while the text keeps changing, since each new request starts from the then-current text. The key also needs `Uri.encode` so characters like `&`, `#` or Chinese text don't corrupt the query. SearchResultActivity builds the same URL and should encode it too.

A test should type a key, change the text before the response arrives, and check that the preview list reflects the final text. Another should search a key containing `&` and confirm the server receives it whole. A third should resume the screen repeatedly and confirm the history tags show no duplicates or partial lists.